The nearby-places screen no longer builds against the current shared helpers. The grid item-spacing decoration now takes differently named parameters, and the location helper exposes its shared instance as a property rather than a call. Update this fragment to the current APIs, keeping the two-column grid at 16 between items and 15 padding on every edge. Its static factory should also be renamed `newInstance`, to match the convention other fragments use for creating instances.

Today `NearFragment` builds its two-column `GridSpacingDecoration` with `spacing = 20`, `edgeSpacing = 15`, `spacingHorizontal = 16`, `spacingVertical = 16`, `paddingHorizontal = 15` and `paddingVertical = 15`. The decoration's signature now uses `horizontalSpacing` and `verticalSpacing`, plus a separate padding parameter for each side. The nearest match is 16 for both spacings and 15 for left, right, top and bottom padding. The old `spacing = 20` has no counterpart, so I drop it. I still need to confirm that the new defaults don't add any extra gap that would shift the layout.

`LocationHelper` now exposes `instance` as a property, so every `LocationHelper.instance()` call becomes `LocationHelper.instance`. That covers `requestLocation`, where it starts and then stops location, and the keyword search, which reads `cityCode()` for the `PoiSearchV2.Query`. Call order and arguments stay the same, so only the access syntax changes. The search's reliance on a fix having arrived first stays as it is.

The companion factory `create()` becomes `newInstance()`. That is a plain rename, not a new overload, because keeping both names would leave two ways to build the fragment. Anything that calls `NearFragment.create()`, such as a pager adapter or the host activity, probably needs updating, so I'll search the project for callers. The only real check here is that the module compiles. Beyond that, a quick look at the grid should confirm the item spacing and edge padding still look the same.